Some names in the app's Activity code no longer say what they mean. `MainActivity`'s static helper for tinting the status bar is called `setStatusBarColor2`, and the "2" suggests a leftover variant rather than the one real helper. The flag in `CongADActivity` is called `wasPaused`, yet it is set when the activity resumes. Both should read clearly, with no change in behaviour.

`MainActivity` has a public static `setStatusBarColor2(Activity, int)`. On API 21 and above it takes the activity's window and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before applying the colour. It is called in three places: the `default` branch of the page-change handling, with `R.color.stateBar`, and the two `onMessageEvent` subscribers for `PlainModelM` and `PlainModelN`. The "2" tells a reader nothing. I will rename it to `setStatusBarColor` and update every call site, and leave the body and the `@TargetApi(LOLLIPOP)` annotation as they are. Because the method is public and static, other classes may call it too, so I still need to search the project for other callers. I also need to confirm that no other `setStatusBarColor` with the same signature already exists in `MainActivity`, because that would clash.

In `CongADActivity`, `wasPaused` is cleared in `onPause` and set in `onResume` and `proceedAfterResume`, so it actually means "has resumed". I will rename it to `resumed` without touching any condition or assignment, so the splash hand-off to `openNextScreen` keeps its current timing. Since neither rename changes behaviour, the checks are that the project compiles and that the status-bar colour and the splash-to-next-screen flow behave exactly as before.